In AlarmAlert, the local holding the AudioManager is misspelled as "audioManger". The same kind of misspelled or meaningless local names appears in other classes of the app. These names make the code harder to read and search. The names should be corrected without changing any behaviour.

In AlarmAlert, the code gets the AudioManager from getSystemService(Context.AUDIO_SERVICE) and stores it in a local named "audioManger". It then reads that local once, in the check that prepares and plays the ringtone only when hasSource is true and the STREAM_RING volume is nonzero. Otherwise only the vibration runs. The only problem is the typo. A reader searching for "audioManager" won't find this spot, and the misspelling looks careless next to the comment that explains the ring-volume rule.

I'm renaming the local to "audioManager" in both places it appears: the declaration and the condition. It's method-local, so nothing outside this method depends on the name. The condition, the stream type, and the looping setup stay exactly as they are. I'm making similar local renames in MyApplication, ContactPickClickListener, VipAddContacts and VideoChoiceActivity in the same pass. A test wouldn't add much here. Compiling is the real check, and the alarm path should still play on a nonzero ring volume and stay silent at zero.